On the circle post detail screen, replies do not appear after the post is first loaded. The header view with the post is attached, but the reply list stays empty. Also, when sending a reply or favouriting a post throws an exception, nothing is shown to the user, so the action looks like it silently did nothing. Replies should show after loading, and users should get the same failure message whether the server says no or an exception occurs.

In the response handling, when the post header is first built, the code adds the header to postsListView's refreshable view through addHeaderView(createHeaderView()), but it never sets replyAdapter on that list. That is probably why the reply list looks empty. I am setting the adapter right after adding the header in the same branch. This order matters, because on older ListView versions a header has to be added before setAdapter is called. I should still check that replyAdapter is not also set elsewhere, such as in an init method, since setting it twice would be redundant.

For the send and favourite cases, the catch blocks only call printStackTrace. A JSON parse error or missing field therefore gives no feedback at all, while a non-success response shows "发送失败" or "收藏失败，请重试". I am showing the same toast in each catch so both failure paths look the same to the user. A test should check that a malformed response triggers the matching toast, and that replies render after the first load.